When a user cancels a scheduled utility payment and the server refuses, for example because the payment can no longer be cancelled, the app still shows the cancellation-success dialog. It should show the server's own message instead and leave the scheduled list unchanged, so users are not told a payment was cancelled when it was not.

In Sechedule_Payment_ResultSetAdapter, cancelSecheduleTask reads the first object of the response array and takes both Status and Message. It then calls displayAlert(message, fragement) whatever the status is. So a refusal from GetSetBillScheduleMob, such as Status "0", goes down the same success path, and the user sees it presented as a completed cancellation. The status is read but never checked. I only want displayAlert when status is "1". Any other status should go to Constant.showAlert(activity, message), which shows the server's text and leaves the list alone. The silent failure for empty, unparsable or incomplete responses stays as it is, and I update the comments to describe the new split.

The test stubs GetSetBillScheduleMob so that a call with IsPaymentCancel "1" returns Status "0" and the message "This payment can no longer be cancelled." It opens the utility bills and the all tab, then taps textActionDetail on the second scheduled row. It confirms the first dialog and then expects the next dialog to show exactly that message.